When the synced auto-mesh list has no entries for the current home, `updateAutoMeshList` leaves the in-memory auto-mesh list null. The current home should instead get the default slots right away, so that nothing reading that list meets a null.

On API 24 and up, `updateAutoMeshList` groups the incoming list by `getHid` and assigns `mAutoMeshs` the group for the current home's id. Then it calls `saveWithHomeId` for every hid in the map. If the current home has no entries, `map.get` returns null and `mAutoMeshs` becomes null. The comment says `getAutoMeshList` rebuilds the defaults later, but any code that reads `mAutoMeshs` before then probably gets null.

I'll read the current home id once. If the map has a group for it, I keep that group, so `saveWithHomeId` still pads and sorts the same object as before. If it has none, I fall back to `buildNormal(currentHid)`. That fallback is not saved, because the save loop only covers hids present in the map. I still need to check whether `buildNormal` persists on its own. Below API 24 nothing changes. A test should pass a list that lacks the current hid and check that `mAutoMeshs` is non-null and holds the default slots for that home.